On the buyer transfer home screen, the document list gets an extra divider line between items each time the vehicle list is loaded again. After a few reloads the separators look doubled or thick. Each item gap should always show exactly one divider, however often the list refreshes.

In the callback that fills the document list, the code sets a new LinearLayoutManager on binding.rvDocumento and builds a CustomDividerItemDecoration from R.drawable.divider_drawable. It then always calls addItemDecoration. RecyclerView keeps every decoration added to it. Since this block probably runs on every fetch or refresh, the same RecyclerView gathers several dividers, and they draw on top of each other and add spacing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That keeps the existing structure and does not need the setup moved to onCreate, which would mean checking how the callback and binding lifecycle fit together. One caveat: the guard assumes nothing else adds a decoration to rvDocumento. If something does, the divider would be skipped, so that is worth checking. A test should load the list two or more times and then assert that rvDocumento.itemDecorationCount is still 1.